Fragments disagree on their base-class contract. Some pass the state type first and some the presenter, some pass none, and the render hook is called renderState in some and render in others. Every fragment, including the redemption detail screen, should follow one consistent contract so state updates reach them the same way.

RedemptionDetailFragment extends BaseFragment with two type arguments, RedemptionDetailScreen and SalesDetailState, and overrides renderState. That override first assigns the new SalesDetailState to viewModel?.state and then rebuilds the list, so anything reading viewModel.state matches what is drawn. Other fragments use render or a different argument order. The base class is moving to a self-type parameter followed by presenter and state, with setState as the single hook, so this fragment needs to declare BaseFragment<RedemptionDetailFragment, RedemptionDetailScreen, SalesDetailState> and override setState. I could keep renderState as an alias in the base class, but that would leave two names for one hook and let the inconsistency come back.

The body stays as it is. The ordering, where the view model gets the state before the list is rebuilt, matters and must survive. The null-safe assignment still skips when viewModel is null. Every other BaseFragment subclass needs the same update, and any callers of renderState or render probably need a look too. A test should confirm that a state emission reaches setState and that viewModel.state equals the rendered state once rebuilding finishes.